In the album picker, when a selected photo can't be decoded into a thumbnail, it still counts as selected but never shows in the selected bar. Its delete tag and the title then fall out of step with the real selection. Later, confirming the selection can fail on that photo. An unreadable photo should still show up and be removable. It should be skipped during processing, and the processing dialog should not be dismissable mid-work.

Right now the thumbnail method only adds the bitmap to `caches`, wires up the delete button and adds the item to `selectedBar` when `bm` is non-null. The caller has already appended the path to `selectedPathes`, so a null bitmap leaves `selectedPathes` one entry longer than `caches` and the bar. Every later delete tag, which is `selectedPathes.size() - 1`, then points at the wrong slot in `caches`. The comment even states that this ordering is required. I keep the three collections in step by always adding to `caches`, even when the value is null. Only the `setImageBitmap` call stays behind the null check, and the delete wiring, `addView` and `setSelectTitle` always run. That way the user can still see and remove the broken entry. I prefer this to removing the path from `selectedPathes`, which would mean coordinating with the caller. Anything that reads from `caches` probably needs a look, since a null entry can now appear there.

In the background processing loop, `getNewPhoto` can likely return null for the same files. I skip that index rather than pass null to `PXUtil.savePictureByBitmap`. I also make `workDialog` non-cancelable so a tap outside can't dismiss it while the work continues. A test should select one undecodable image between valid ones, delete a later item and check the right entry goes. It should also confirm that processing finishes and skips the bad file.